The usage-record sync class no longer builds against the current shared library. It still imports the old bundled JSON classes and still asks the base content provider for table URIs through a method name that is being retired. Bring it in line so the module compiles and keeps syncing click records.

Today DealData imports JSONException and JSONObject from the t4j.org.json package. It also asks BaseContentProvider.getContentUri("user_recored") for the usage-record table in two places. One is in the branch that runs when saving to the server fails. The other is in the method that reads the last upload time "ot" and builds the query on click_time. Across the project, callers are moving to a single getUri(table) accessor, and the JSON types are coming from org.json. I am switching this file over the same way instead of keeping a local shim, so every caller resolves table URIs the same way.

This is a rename only. The table name, the text comparison on "yyyy-MM-dd HH:mm:ss", and the strict ">" against ot all stay the same. The call in the failure branch discards its result, so that behaviour does not change either. Other callers of getContentUri or the t4j JSON package still need a look. A test should check that unuploaded click records after ot are still selected and posted.